On the address-picking map, every time the user stops moving or zooming, the map snaps back to zoom level 16. This discards the user's own zoom choice, so they cannot zoom in or out to choose an address precisely. Also, a failed location request can still be treated as a valid position. The map should keep the user's zoom and should only act on fixes that actually succeeded.

Right now onCameraChangeFinished always builds a new CameraPosition at the target with zoom hard-coded to 16 and tilt and bearing at 0, then calls moveCamera. So any pinch-zoom is undone the moment the gesture ends. Forcing tilt and bearing to 0 is probably the reason the reset exists, but the fixed zoom is wrong. I want to correct the camera only when tilt or bearing is non-zero, and to keep cameraPosition.zoom when I do. After that corrective move I return, because moveCamera will probably trigger onCameraChangeFinished again with a flat camera, and the address lookup below can run then instead of twice. I still need to confirm that a programmatic moveCamera fires that callback in this SDK. If it does not, the early return would skip the lookup for tilted or rotated gestures.

In onLocationChanged the code only checks location != null. The SDK also passes an error code, and a non-null location with a failure code should not be used. So I also require error == TencentLocation.ERROR_OK. A test should pin down three things: zoom is kept after a pinch, tilt and bearing are reset to 0, and a failed location callback is ignored.